The notification manager factory and the rest of the dependency-injection wiring are typed against an unclear interface, `l.a.a`, not the standard `javax.inject.Provider`. That makes the graph hard to read and off from the usual convention. It should use the standard provider type throughout.

`NotificationManagerFactory` currently implements `l.a.a` and holds its `notificationStorageProvider` as `l.a.a<NotificationRepository>`. Its `get()` builds the repository from the `ServiceModule` and that provider. The interface name is unclear and tells a reader nothing. The factories in `app.injection` and the `AppComponent` provider fields use the same type, so the fix has to land everywhere at once. If any holder stays on `l.a.a`, it no longer fits fields and constructor parameters typed as `Provider`.

I plan to import `javax.inject.Provider` and use it for the class's supertype, the field and the constructor parameter. I'm keeping the raw `implements Provider` to match the current raw `implements l.a.a`, so `get()` still returns `Object` and its body stays as it is. Every other provider class and component field switches in the same pass, and I still need to search for leftover `l.a.a` uses. The javax.inject dependency probably has to be on the classpath. A test should build the component and check that `get()` still returns the same `NotificationRepository` wiring as before.